On the comment screen, the native ad is not placed in the header where it belongs. The ad callback looks up the wrong header container, so the card with ads_native_container is not found as expected. The ad should appear in the intended header slot, and this code should use clear, standard view accessors so it is easier to maintain.

Right now AdLoadCallback takes headerBinding.relatedViewContainer, fetches the child at position through va.b_2.c, whose purpose is unclear, and casts it to LinearLayout. It then looks up ads_native_container in that child and casts it to MaterialCardView. The child the ad needs, one that holds ads_native_container, probably sits in buttonLayout rather than relatedViewContainer. If so, the wrong container makes the cast or the lookup fail, or puts the ad in the wrong place. I am switching to buttonLayout and calling getChildAt(position) directly. I also attach the inflated ad through getRoot() and stop reading the unclear field L, so the intent of the code is plain.

Related listeners are getting the same treatment, such as retry() on the paging adapters, getState() and setState() on the sheet behaviour, and AlertDialog, so I should check that the binding field names match the layouts. A test should load an ad for a given position and confirm that the card inside buttonLayout's child becomes visible and contains the ad view. getChildAt returns null for an out-of-range position, so the test should use only valid positions.